The shake-to-switch setting's accessors on HKC are named isIsShakeToSwitch and setIsShakeToSwitch. The doubled "Is" reads badly and does not match siblings like isDarkMode/setDarkMode. The accessors should follow the same naming as the other settings flags, and every caller should keep working.

HKC keeps a static isShakeToSwitch flag. The getter returns it. The setter stores it and also writes to the "setting" SharedPreferences. The names come from mechanically prefixing a field that already starts with "is", so they end up as isIsShakeToSwitch and setIsShakeToSwitch. Every other flag, such as isDarkMode/setDarkMode and isAllowReplyNotice, reads cleanly. I'll rename the pair to isShakeToSwitch and setShakeToSwitch. I'm not renaming the field to match the accessors, because that would touch the persisted key logic for no gain. The preference key "is_shake_to_switch" stays the same, so stored values survive.

This is a pure rename, so every call site has to move with it. That means SettingFragment's checkbox init and click toggle, and the hearShake handlers in MainActivity, TopicActivity, ProfileActivity and the profile fragments. Other classes probably call it too and need a project-wide search. In SettingsTest, the checks should keep proving two things: tapping the box flips HKC.isShakeToSwitch() and persists it, and setShakeToSwitch(true) followed by a shake toggles dark mode.